The QR preview test only ever exercises the rent-a-bike preview screen, so two behaviours have no coverage. One is that the preview keeps scanning after the app goes to the background and comes back. The other is that the scan-only screen, opened to pick a bike, hands back the scanned bike number as its result rather than starting the rental flow. Both are user-visible, and regressions in either would go unnoticed.

Today the test class holds a controller and activity typed to `QRPreviewActivity`, and `setUp` builds that screen directly before starting the preview surface. Each test then feeds frames with `showFrame` and checks which activity is launched next through `awaitNext`. Because the fields are tied to that one concrete class, I cannot drive the scan-only screen from the same harness. Both screens presumably share `AbstractQRPreviewActivity`, so I widen the controller to `ActivityController<? extends AbstractQRPreviewActivity>` and the activity to the base type. I also pull the build, get and `startSurface` steps into a small `open(Class)` helper, so `setUp` and individual tests can open either screen. That is simpler than a second test class that duplicates the account, bike and surface setup.

For backgrounding, the test pauses and resumes the controller, shows a frame carrying the bike number, and expects `OpenBikeActivity` to be started. That pins down that resuming re-arms frame capture. For the scan screen, the test tears down the default controller first (pause, stop, destroy) so two previews don't compete for the surface, then opens `ScanActivity`. It feeds a full URL with a `b=` query rather than the bare form, which checks that the number is parsed out of the URL. It waits until the activity is finishing, then asserts `RESULT_OK` and that the result intent's "code" extra equals `bike.bikeNo`. That test probably needs `Activity` and `shadowOf` imports.